The list-style window panels each name their drawing steps differently. Panel chrome is drawTitle in one, drawChrome in another, drawHeaderBar in a third and drawHeader elsewhere. Row and selection painters are drawEntry and drawSelection in most places but not all. That makes the panels awkward to read side by side and to treat alike. Please give every such panel one shared naming for its frame, row and highlight painters, with no change to what gets drawn.

In this panel the paint routine calls GameBootstrap.drawOverlay, then drawTitle, then the confirm button. If there is a selection it calls drawSelection. It then walks the items and calls drawEntry only for rows within one row height of the visible list band. drawTitle does more than draw a title: it draws the whole panel through PanelRenderer.drawPanel and then fills a coloured bar. ListDialog calls the same step drawChrome, AuctionScreen calls it drawHeaderBar, and GameWindow and ContainerPanel call it drawHeader. ContainerPanel's own comment already refers to drawItem. So the naming is inconsistent, not wrong.

I'm settling on drawFrame, drawItem and drawHighlight in every one of these panels. Calling the chrome step "frame" fits, because it paints the panel background as well as the title bar. "Highlight" fits AuctionScreen, which fills the selected row rather than outlining it. Making the methods overrides on WindowPanel could be a later step, but I am not changing any hierarchy now. This is a pure rename. Signatures, bodies, colours, rectangle sizes and the visibility condition all stay exactly as they are. That includes the 60-pixel highlight height here, even though ListDialog and ContainerPanel use 49.

These methods are public final, so any caller of the old names elsewhere in the project still needs a search and an update to the new names. Nothing should rely on the old names through reflection, but that is worth a check. A test, or a screenshot comparison of a panel with a selected row and a scrolled list, should show identical output before and after.